The status callback used by the network observers and by the base activity and fragment is called `onSuccess` with a boolean flag. It fires for failures too ("操作失败", false), so the name misleads readers and collides in meaning with the observers' own `onSuccess(T)`. The callback should be named for what it reports, an operation result of either outcome, with unchanged toast behaviour.

Today `SimpleTransformerObserver` takes a `statusCallback: SuccessListener?`. It calls `statusCallback?.onSuccess("操作成功", true)` on the success path, right before its abstract `onSuccess(t as T)`. It calls `statusCallback?.onSuccess("操作失败", false)` on the error path. So within one class, `onSuccess` means two unrelated things, and one of them also runs for failures. `BaseActivity.onSuccess(message, isCompleted)` already branches on the flag between `showSuccess` and the failure toast, so the method really reports a result. I'm replacing the interface with a `ResultListener` whose single method is `onResult(msg, success)` rather than keeping `SuccessListener` and adding a sibling. Two names for one concept would just spread the confusion.

Everything that references the old interface has to move together. That covers `MessageListener`'s supertypes, the `TransformerObserver` constructor parameter, the overrides in `BaseActivity` and `BaseFragment`, the helpers `showToast` and `showToastRes` in `BaseActivity` and `showToast` in `BaseFragment`, and `showErrorToast` in `LazyLoadBaseFragment`. Other callers or implementers of `SuccessListener` probably exist and need a project-wide search, since anything left over won't compile. A test should pin down that the success path passes "操作成功" with true and the error path passes "操作失败" with false to `onResult`, with the same toast selection as before.